When a tissue-summary query drops some ESTs, the summary still reports the hit count as if they were kept. Code that walks the hits sees empty slots at the end and must skip them. The hit count should equal the ESTs actually kept, so derived totals are correct.

In the QueryTissueSummary constructor, the loop over this.ests uses y to count only the ESTs it keeps. The existing comment says the slots from y up to nonNullHits stay null, so every later loop bounded by nonNullHits has to check for null. That is fragile. Any consumer that forgets the check either fails on a null slot or counts slots that hold nothing, and per-record totals such as hits from tumor versus non-tumor tissue depend on walking these slots.

I'd rather fix the count once than add null guards to each consumer. After the loop I'll set this.nonNullHits = y and update the comment to match. If every EST is filtered out, y is 0, and loops bounded by nonNullHits simply do nothing. Nothing downstream should go past that bound into the trailing nulls.

There is one side effect. A devStage loop in TissueSummary is bounded by nonNullHits, and devStages is probably indexed per accession rather than per kept EST. Once nonNullHits shrinks, that loop would skip entries, so it should run to numberAcNos. Other loops bounded by nonNullHits still need a look.

A test should build a query where some ESTs are filtered out. It should check that nonNullHits equals the kept count, that no slot below it is null, and that dev-stage counts are unchanged.